When a caller runs a map with executeToStream and closes the returned stream before reading to the end, close() can hang forever if the map writes more output than the pipe holds. The map runs on a separate producer, and that producer never finishes. Closing early should end the run promptly. A caller that only needs the first part of the output must not lock up.

Today the close path of the piped input stream in PipeStreamUtils goes straight to complete.await(). It then rethrows any IOException the producer recorded. That await only returns once the producer has finished writing. If the reader stops early and the map's output is larger than the pipe's buffer, the producer is blocked on a full pipe that nobody will drain. complete never counts down, and close() waits forever. Before awaiting, I'll have close drain and discard what is left in the stream, reading into an 8192-byte scratch array until read returns -1. The producer can then write to the end, signal completion, and any error it hit still surfaces. An alternative would be to cut the run short or interrupt the producer. That would need cooperation from the executor that I'd have to check first. Draining keeps the current contract that close reports the run's outcome. The cost is that the whole transform still executes, which seems acceptable.

The test builds an input with 10000 extra item elements, so the output is certainly more than the pipe holds. It reads one byte and asserts it is '<'. It then wraps close in assertTimeoutPreemptively with 30 seconds, so a regression fails instead of hanging the build.